On horizontal bar charts that use a logarithmic value axis, the upper error bar extent is drawn at the wrong length. The lower extent is right, but the upper one does not match the data, because the plot area's height gets mixed into a horizontal measurement. Both error extents should scale consistently along the value axis, in the same way as the bar.

In SeriesPlacer's horizontal bar placement, the log-scale branch first computes valueLength, the bar's length scaled by plotArea.getWidth(). It then takes errMin as valueLength minus the scaled minVal, also using the width. But errMax multiplies the scaled maxVal by plotArea.getHeight() before subtracting valueLength, which mixes the two dimensions. On any plot area that is not square, the upper whisker comes out too long or too short, and it can even go negative. The nearby comment states this as if it were intended, so I am rewriting it to say that both extents scale by the width. The linear branch just above already uses getWidth() for errMax. The same mistake appears a second time, later in the file, in an almost identical block that uses barHeight, so I am fixing both places.

I am replacing getHeight() with getWidth() rather than changing how valueLength is measured, because everything else in the horizontal case, including the bar length, is measured along the width. A test should use a non-square plot area on a horizontal log axis and check that errMax equals the width-scaled maxVal minus valueLength. It should cover both the normal and the reversed axis.